The init parameters that native code hands to the Flutter side mix units. "deviceWidth" arrives in dp but "deviceHeight" arrives in raw pixels, so Flutter layouts that use both get a height that is several times too large on dense screens. Both values should be in dp, so 1080 × 2340 px at density 3.0 reads as 360 × 780. At the same time, the rest of the map should be filled from the helpers the app now provides for these values: device model, application context, web base URL and cookie domain. All key names Flutter reads must stay the same.

The handler builds a flat map of environment values for Flutter. Most of it is strings: network type (sent twice, under "networkType" and "network"), app version, session code, channel name under "bssid", the service URLs, token, platform and build mode. The two size entries disagree. Width is computed as `ScreenUtils.getScreenWidth(context) / ScreenUtils.getDensity(context)`. Height is plain `ScreenUtils.getScreenHeight(context)`. The existing comment even spells out the mismatch: 360 for width while 2340 stays 2340. Any Flutter code that uses height for logical sizing is off by the density factor. The fix is to divide height by the same density so both values are logical pixels. I'll rewrite the comment to state that both are in dp.

The other entries need their sources changed while keeping their keys. "deviceType" is to carry `DeviceUtil.getDeviceModel()`. The channel-name lookup for "bssid" is to take `Utils.getApp()` rather than `Utils.getContext()`, still ignoring the context argument. "webUrl" is to come from `UrlConstants.WEB_BASE_URL`. "cookieUrl" is to come from `getCookieDomain()`. These probably reflect how those helpers are named elsewhere in the project now, but I still need to confirm each one exists and returns the same kind of value as before.

"cookieUrl" needs particular care. The key name stays the same, but its value may now be a domain rather than a full URL. The Dart code that consumes it needs a look to confirm it expects that form. The same goes for "deviceType": if the Flutter side matched on a device category, a model string would change what it sees. I'm not renaming keys, because the Flutter side reads them by name. Other behaviour stays as it is: an empty doctor route still becomes "", and proxy host and port may still be null.

A test should build the map on a known screen, such as 1080 × 2340 at density 3.0, and assert "deviceWidth" is 360 and "deviceHeight" is 780. It should also check that "webUrl", "cookieUrl", "deviceType" and "bssid" match what their helpers return.